In the consent check of AVConsentManager, the local variable that holds the TCF vendor consent string is named `billboard`. The name says nothing about what it holds and misleads readers. Give it a descriptive name so the per-vendor lookup is easier to read and maintain, with no change in behaviour.

The method gets the consent string from GetConsentString() and puts it in a local called `billboard`. It rejects any idForNetwork that is not positive or is larger than the string's length, logging "Could not find vendor ... in TCF string!" and returning false. Otherwise it reads the character at idForNetwork - 1 and treats '1' as consent given. The logic is fine; only the name is the problem. A reader has to work out that this string is a vendor consent bitfield indexed by vendor ID, one character per vendor.

I'll rename it to `vendorConsents`, which matches how the value is used. The rename stays inside the method, so no other code needs to change. The bounds check, the one-based to zero-based index, the log messages and the return values all stay exactly as they are. Existing tests of this check should pass unchanged. The cases worth keeping covered are an ID of 0, an ID equal to the string length, and an ID one past the length.